EpisodeListToObservable does not build against the reactive and runtime-check libraries the project actually ships. It imports types that no longer resolve and its body calls an unimported `s`. It should compile and keep turning a list into a per-item stream, like the neighbouring download mappers.

Right now the mapper implements io.reactivex.functions.Function, declares apply as returning Observable, and null-checks its argument with Intrinsics.checkParameterIsNotNull. The body, though, returns s.a((Iterable) list), and nothing imports `s`, so the file is internally inconsistent. The other mappers in the download, upload and local-db code are moving to the project's own packages at the same time: o3.a.s for the stream type, o3.a.i0.i for the function interface, and p3.u.b.p with its d method for the parameter check. I could rewrite the body back to Observable.fromIterable instead, but that fights the rest of the codebase. So I'm aligning the imports, the implemented interface and apply's declared return type with those packages and leaving the body's logic alone.

Behaviour should stay as it is. A non-List argument still fails on the cast before the check runs. A null list is handed to p.d, which probably rejects it the way the old check did, but that needs a look. The shared instance stays stateless.

Some sibling classes import o3.a.i0.Function and p3.u.b.Intrinsics rather than i and p. I should confirm that both name pairs really exist in the project.

A test should show that apply on a list emits each element in order, that an empty list completes with no items, and that a non-list input throws ClassCastException.